The session store that keeps the token, saved recharge form and base config in MMKV reads awkwardly from Kotlin. Callers must write getToken(), getHistoryBean() and getBase() where they expect plain properties like UserSession.historyBean. The saved-form type is also still called NDZInputInfo. Reads should look like properties from Kotlin and keep working from Java, and the form type should be InputInfo throughout.

Today UserSession has getToken(), getHistoryBean() and getBase(), each a function that opens the "app" MMKV instance and decodes a value. getToken turns an empty stored token into null. getHistoryBean returns null for an empty string, and otherwise Gson-parses the string into NDZInputInfo. Callers such as the recharge popup now want to write UserSession.historyBean, and that only works if these are properties. So I am turning them into read-only properties with custom getters: token, historyBean and base. Each keeps its body, except that historyBean now parses into InputInfo. A backing field would be the wrong choice, because every read has to hit MMKV and pick up writes made through saveToken or saveHistoryBean.

Java callers such as WebJsBridge use UserSession.INSTANCE.getToken(). A Kotlin property getter compiles to that same name, so they should keep compiling unchanged. At the same moment NDZInputInfo becomes InputInfo, in saveHistoryBean, in the getter and in the popup's cachedInputInfo. Anything else still naming NDZInputInfo, or calling getHistoryBean()/getBase() from Kotlin, still needs a look. Gson maps JSON by field name, not class name, so history saved earlier should still parse if the fields are unchanged. A test should check three things: an empty token reads back as null, a missing history reads back as null, and a saved InputInfo round-trips.